The shared emptiness helper in AppUtils is named as if it returns true for empty values, but it returns true when a value has content. Every caller has to read it backwards: "if isEmpty(path) then show the image". Adapters, activities and form validation all rely on it, and the misleading name invites someone to "fix" a call site and break a screen. The helper's name should say what it actually checks, and every call site, including the buy-car list adapter, should read naturally. What each screen shows and validates must not change.

In the buy-car adapter's row builder, each field is guarded by a call to the helper currently named isEmpty. When that call returns true, the code loads the image from getPath, sets the title from getTradeName, prefixes the standard with "规格：", multiplies getPrice by getNum for the price label, and writes getNum into the count view. Only values that exist should be displayed, so the helper has to be returning true for present values. Other callers confirm this: the facilities loop keeps entries when the check on "upcodeid" is true, and its comment says the check is true when the key is present.

There are two ways to fix this. I could flip the helper's body so that isEmpty really means empty, then invert every guard. Or I could rename the helper to isNotEmpty and leave its logic alone. Flipping means touching the condition at every call site, and a single missed caller would silently invert a screen. Renaming keeps every result identical, and the compiler points out any caller I miss. So I rename, and update each call site to the new name without changing its polarity. The form validators end up reading as "!isNotEmpty(...)", which is clumsy but correct, and it keeps the same toasts in the same order.

The renamed helper still needs a look. The adapter passes getNum, which is probably numeric, while other callers pass strings, Objects from maps and EditText text. Every overload has to be renamed together, with its body unchanged. Other places in the project probably still call the old name, so I need a project-wide search before the old name disappears. The MyFragment guard still also rejects the literal text "null", and that stays as it is. The OrderCheckActivity and facilities-loop comments that mention the helper by name need to use the new name too.

A test should pin the helper's contract: it returns true for non-blank strings and present objects, and false for null and "". The same inputs should give the same results as before the rename. For the adapter, a row with a path and trade name should show both. A row missing the trade name should leave the title unset, not display the text "null". The price label should equal the unit price times the count.